Trip tests do not yet check the over-speed warning on the analog readout. During a trip, the current-speed number should stay white below the warning limit and turn red once the speed goes past it. That limit is two thirds of the 200 dial, so 133. Without a test, this safety cue could break without anyone noticing.

The existing trip tests drive the app with location fixes through AppHost and check the timer state and which fragment is shown. None of them look at the colour of the speed text. I want a test that goes through the real path: launch, start a trip with startTrip, then find the single AnalogFragment among the home fragment's children. I read tvCurrentSpeed.currentTextColor directly rather than testing a colour helper alone, so the wiring from a location fix to the on-screen colour is covered too.

Edge cases matter here. I feed a 36 m/s fix, which is about 130 and just under 133, and assert the text is still Color.WHITE. Then a 40 m/s fix at a new position and later time should display "144" and turn Color.RED. Asserting the text confirms the readout actually updated from that fix before I check the colour. The test file needs the android.graphics.Color import.